The service `process` methods (DeleteSessionServiceImpl, and the privilege and dynamic-privilege lookups) each declare a response variable initialised to null, assign it once and return it. This is noise that static analysis flags. Each should return its response directly, with unchanged behaviour.

In DeleteSessionServiceImpl.process, `toRet` is declared as a null SessionResponse at the top. Nothing touches it until the very end. Then it gets a new SessionResponse carrying AUTH_SUCCESS and a null payload, and is returned. The temporary adds nothing. It only makes a reader check whether some branch leaves it null or reassigns it. None does: the session lookup and the conditional cache deletion run before it and never read or write it. I could keep a final local for readability. A direct return is the more common fix for this kind of lint warning, though, and it matches the sibling services.

The same pattern is in GetAllPrivilegeServiceImpl, GetDynamicPrivilegeServiceImpl, GetAllDynamicPrivilegeServiceImpl and GetPrivilegeServiceImpl, where the variable is `toRet` or, in GetPrivilegeServiceImpl, `response`. I'll fix them together so they stay consistent. This is a behaviour-preserving refactor, so nothing new needs testing. Existing tests should still see AUTH_SUCCESS with a null payload from the delete path.